Our integration tests each build their own database connectors. ConnectionServiceTest goes through the platform registry. DbObjectsTest and SqlRunnerTest each carry a copy of a switch that subclasses the MySQL, PostgreSQL, Oracle and Mongo connectors only to silence their events. The three helpers drift apart, and the anonymous subclasses are not the connectors the product creates. I want every test to obtain connectors in one shared way, through the registry as the product does. Tests that run without a workbench still need somewhere for events to go. Test behaviour should not change.

Today ConnectionServiceTest has a static connector(family, name, port, database, user) helper. It asks DbPlatformRegistry for the family, calls createConnector with Origin.DEFAULT, and fills in HOST (127.0.0.1), PORT, DATABASE and USER. It does not log on. The test's BeforeEach sets ConnectionService.instance to a service backed by a connections.properties file in its TempDir, so events from these connectors have somewhere to land. DbObjectsTest and SqlRunnerTest each carry a near-identical static helper that does something different. It switches on the DatabaseSystem and instantiates anonymous subclasses of MySqlConnector, PgConnector, OraConnector or MongoConnector, overriding fire(ModelProperty) to do nothing. It then sets the same properties and logs on.

Those overrides exist, as the javadoc says, to get "a logged-on connector that tells no connection service". Probably that is because no ConnectionService is set up in those tests and the real fire would otherwise reach a missing instance. So the cause of the duplication is that events need a target. The fix is to give them one rather than suppress them. A shared helper in com.dell.galtavel.services can check whether ConnectionService.instance is null. If it is, the helper creates a temp file with File.createTempFile, marks it deleteOnExit, and installs a ConnectionService on it. After that it always builds connectors through the registry, exactly as ConnectionServiceTest already does.

I prefer this to hoisting the anonymous-subclass switch into a shared class. The switch has to know every connector class and silently routes unknown systems to Mongo through its default branch. It also tests subclasses rather than what createConnector really returns. Going through the registry keeps the tests honest about production wiring. It also removes the imports of ModelProperty and of the MySQL and Oracle connector classes from the two test files.

Edge cases to watch. The null check must not overwrite an instance a test has installed itself. ConnectionServiceTest replaces the instance in its BeforeEach, and because the helper only fills a null slot, that test keeps its own TempDir file. An IOException from the temp file becomes an UncheckedIOException, so callers that do not declare checked exceptions, like ConnectionServiceTest's non-throwing test methods, still compile. The static instance persists across test classes in one JVM. A later class may therefore reuse whatever instance an earlier class left behind, possibly one pointing at a deleted TempDir. That probably still needs a look, but nothing asserts on that file outside ConnectionServiceTest. createConnector returns IConnector, and SqlRunnerTest needs an AbstractConnector, so the helper should cast and return AbstractConnector.

In ConnectionServiceTest I delete the local helper and its now-unused imports of DbPlatformRegistry and Origin, and call TestConnectors.connector. Its logon stays explicit because the wrong-password test must see logon throw. For DbObjectsTest and SqlRunnerTest, which want already-logged-on connectors and pass no name, the shared class offers a logon(system, port, database, user) companion. That companion presumably supplies a name per system and calls logon. Their call sites switch to TestConnectors.logon.

Tests should pin down the following. The families still connect and disconnect. A wrong password or an unreachable port ends in ExecutionException with isLoggedOn false. Connections persist across a restart of the service. SqlRunner and DbObjects tests behave as before now that the real fire runs against a live ConnectionService.